The owner list on the member discount card manager screen sets its layout orientation with a bare numeric literal. Readers cannot tell which direction the list scrolls. The list should keep scrolling horizontally, and the code should state that plainly so it can be maintained and linted.

When the activity sets up the owners RecyclerView, it builds a LinearLayoutManager and calls setOrientation(0). In LinearLayoutManager, 0 is the value of HORIZONTAL, so the list already scrolls sideways. Behaviour is correct, but the magic number hides that intent. It also probably trips Android lint's check for literals passed where an annotated orientation constant is expected. Anyone reading the code has to know the constant's value to understand the layout.

The fix is to pass LinearLayoutManager.HORIZONTAL instead of the literal. Since its value is 0, runtime behaviour does not change. I could also use the constructor overload that takes an orientation and a reverse flag, but that would restructure more than needed, so I keep the separate setter call. The adapter, the scroll listener and the rest of the setup stay as they are. No test is really needed. At most, a check that the layout manager reports horizontal orientation would pin the intent.